The search hero card still draws its title, meta row, badges, "Live" label, description and buttons with the old typography, icons, colours and button components. The rest of the app has moved to the newer theme and button set, so this card looks out of place and keeps the old design system alive. Please move it to the current typography, icons, colour tokens and buttons, including the shared remind-me button. Button taps and tracking must keep working. Only the primary watch button should report a content click, and the existing test tags must stay.

Today the search hero composables style every text with MaterialTypography values: callout or header for the title, captionBold or caption in MetaInfoRow, headerBold or caption for the badge, headerBody or caption for the description, and callout for the "Live" pill. The buttons come from the old kit. The remind-me CTA takes widgetCommons, isReminderSet, the widget-level releaseMeta and ButtonType.Primary. The watch button is a StringIconTextButton driven by text, style, FontIcon.play, iconSize and progress. The secondary episode button is an AnnotatedTextButton with a ButtonBackground built from HotstarColors. Clicks go through actionHandler.invoke(searchHeroWidget.action), and the primary button also passes the whole action to contentClickedHandler.

The card needs to match the rest of the app, so I want to replace each style with its nearest ThemeDefaults.defaultShapes.current value. Header becomes title(), headerBold becomes titleBold(), callout becomes subtitleBold(), and headerBody becomes body(). Caption and captionBold keep their names, as caption() and captionBold(). I keep the existing compact and width rules unchanged, including the isCompact check and the screenWidth >= 414f threshold. The play glyph becomes Icons2.playFill. The secondary button becomes the same StringIconTextButton as the primary one, with createGradientBackground built from fallbackLocal tokens, backgroundSurfaceAlt and onSurface, in place of the HotstarColors pair. Using one button type for both CTAs seems better than keeping AnnotatedTextButton for only one of them.

The remind-me button moves to the shared one in the remindme package. Its parameters are different: commons, initialReminderSet, contentTitle, subtitle and ctaType. I pass the widget title and remindMeCTA.releaseMeta, which probably means the CTA should carry its own release text instead of the widget carrying it. I still need to confirm that remindMeCTA has releaseMeta. I choose RemindMeButtonClickAction.ACTION_SHEET so the tap opens a sheet. That looks like the right behaviour on search, but it is worth checking against other screens.

Action handling also changes shape. The new handler takes a list through handleActionList, so both buttons pass searchHeroWidget.action.actionList. For tracking, the primary button no longer gives the whole action to contentClickedHandler. It filters the list for HSTrackAction and reports each one with widgetCommons. If the list has no track actions, nothing is reported. If it has several, each one is reported. The secondary button keeps only the handler dispatch, which fits the comment above it, so that comment stays true. I also need to check the parameter names on the new StringIconTextButton. Names like weight and iconTint do not obviously match an icon size or a continue-watching progress fraction. Before I map the 20 and the resumeAt/duration value onto them, I need to be sure they mean what I think, or the resume indicator could quietly disappear.

There is one compose detail to fix. The poster shadow reads fallbackLocal.current inside the graphicsLayer lambda, and that lambda is not composable, so the read is not valid there. I read the colour once into shadowColor in the composable scope and use it for both ambientShadowColor and spotShadowColor. The imports change to match. The old typography, icon, colour and button imports are probably removed once nothing else in the file uses them, and I still have to check that.

For tests, I want a click on the primary button to send the full actionList to handleActionList and to call contentClickedHandler once for each HSTrackAction and never for other actions. A click on the secondary button should dispatch the list without any content-click report. The tags tag_search_hero_cta_watch_button, tag_search_hero_cta_episode_button and tag_search_hero_title must still resolve. The remind-me button must appear with the expected initial reminder state. A screenshot or semantics check in compact and wide layouts would catch a typography swap that got mapped wrongly.